The placeholder message created when the AI starts answering links back to the user's question through a field named `to_msg_id`. The message model is moving to `about_msg_id` for this link, so AI replies need to use the new name to stay tied to their questions. Separately, the value built for each message sent to the AI is typed as nullable even though it never is.

In `startAnswer`, an empty `BaseMsgItem` is built with `from_uid = "uni-ai"` and the user message's `_id` passed as `to_msg_id`. That is what ties the reply to its question. Since the message model is renaming this link to `about_msg_id`, probably as part of the wider changes to other files, this constructor call has to switch to the new named argument or it stops compiling. I also still need to check every other place that reads or writes `to_msg_id`, for example code that finds a question's answer or stores messages, and update it to match.

In `getMsgToAi`, `currentMsg` starts from `m.body` but is declared `Any?`. The body is non-null, and the image branch probably only ever replaces it with a list of parts. Declaring it as `Any` matches what the value really holds and lets `RequestAiCoMessage` take it without a null case. A test should confirm that an AI message created by `startAnswer` carries the user message id in `about_msg_id`. It should also confirm that plain-text and image messages still serialize as before.